The DAO has no way to change a menu item that is already stored: the `Menus` rows can only be inserted. So a changed title, icon, sort/filter query or parent has to be written back through an insert, which is clumsy and can disturb the existing row. Callers need a plain "update this menu item by its Id" operation, exposed on `UserAppDao` as `updateDynamicMenuItem`. They also need a quick count of the rows in the `app` table, exposed as `getAppCount`, so they can tell whether any apps are stored before loading or syncing.

Today the DAO implementation holds two insertion adapters for `DynamicMenuItem`, `__insertionAdapterOfDynamicMenuItem` and `__insertionAdapterOfDynamicMenuItem_1`. Both bind the same fourteen `Menus` columns, from `Id` through `ParentId`. Nothing issues an UPDATE against that table. For counting there is `getConfigCount`, which runs "select count(id) from AppConfiguration where 1=1" and reads the first column of the first row, falling back to 0. There is no matching query for apps.

Rewriting a menu item through an insert is the wrong tool. Whether the insert adapters ignore or replace on conflict, they either leave the row unchanged or delete and reinsert it. The delete-and-reinsert path could probably also disturb anything keyed off that row, such as the parent/child relations stored nearby. I still need to check how those relations are kept. What I want is a true in-place update keyed on the primary key. So I'm adding a third adapter of type `EntityDeletionOrUpdateAdapter<DynamicMenuItem>`. Its query is "UPDATE OR REPLACE `Menus` SET … WHERE `Id` = ?". It sets the same fourteen columns in the same order as the insert binding, and binds the entity's Id again as the fifteenth parameter for the WHERE clause. I keep the field-to-column mapping exactly as the insert adapters have it. That means `MenuMode` comes from `getMode`, `TypeID` from `getTypeId`, `IconUrl` from `getIconURL` and `ViewType` from `getMenuViewTLayout`, so both paths write identical data. The nullable string fields (Title, TypeID, IconUrl, AppId, FilterQuery, SortQuery, ParentId) get `bindNull` when null. The numeric fields and Id are bound directly. Id has no null check, so callers must always supply one.

The public method `updateDynamicMenuItem` follows the shape of the other write methods. It calls `assertNotSuspendingTransaction`, opens a transaction, calls `handle` on the update adapter, marks it successful and ends it in a finally block. `handle` returns an affected-row count, but the method is declared void, so that count is dropped. If the Id does not exist, the call quietly changes nothing and does not insert. That is the intended update semantics, and callers must know it. Because the statement is UPDATE OR REPLACE, a change that would break a uniqueness constraint replaces the conflicting row instead of failing. Since we SET `Id` to its own value, that should only matter if other unique indexes exist on `Menus`, which is worth checking.

`getAppCount` copies `getConfigCount` exactly: it acquires a zero-argument `RoomSQLiteQuery` for "select count(id) from app", queries without cancellation, and returns the first int or 0, closing the cursor and releasing the statement in finally. There is no WHERE clause, so every row counts. `count(id)` skips rows whose id is null, which is probably impossible for a key column but is the same behaviour the config count has.

Both methods carry `@Override`, so `UserAppDao` has to declare `updateDynamicMenuItem(DynamicMenuItem)` and `int getAppCount()`. I still need to confirm the interface has them, or add them, together with the entity and table names (`Menus`, `app`) they depend on. The new field is declared next to the other `DynamicMenuItem` adapters and initialized in the constructor between the two insertion adapters.

Tests against an in-memory database should do the following. Insert a menu item, update its title to null and its ParentId to a new value, then read it back and check every column. Update an Id that does not exist and confirm the row count is unchanged. Check `getAppCount` returns 0 on an empty table and the exact number of rows after inserting several apps.